The start screen shows no indication while it is busy, so users see a static screen and cannot tell whether the app is working or frozen. A loading indicator is wanted on that screen, and code should be able to show or hide it, so that users know something is happening during startup.

ActivityStartBinding currently exposes composeView, textView and container, where container is simply rootView cast again. Its bind method looks up each child by ID with ViewBindings.findChildViewById, and if one is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no reference to any progress view, so code using the binding has no way to toggle a spinner. The start layout needs a ProgressBar with the ID loading_icon, and the binding has to match it. That means adding a non-null loadingIcon field, a constructor parameter, and a lookup in bind that follows the same missing-ID pattern. I'm adding it as a required view, not an optional one, because it will always be part of this layout.

The layout XML still has to declare loading_icon with that exact ID. If it doesn't, bind will now throw at inflation time. Any other place that calls the constructor directly has to pass the extra argument, and that probably needs a look. A test should check that inflating the start layout gives a non-null loadingIcon. It should also check that the activity shows the icon while loading and hides it once loading is done.